The kids start screen uses several layout and sizing helpers under names that no longer match the rest of the project. The column and row measure policies each have their own local type, although they are really Compose's standard `androidx.compose.ui.layout.MeasurePolicy`. The padding helpers and the `sp` font-size helper are being consolidated under new holder names elsewhere. This screen's composables (the start screen and `SettingItem`) need to follow those names so the project keeps compiling and stays consistent. Nothing visible should change: padding, font sizes, alignment, scrolling and click handling must all stay exactly as they are.

Right now the start screen and its `SettingItem` build each column and row by hand. They ask `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy` for a policy and store it as `ColumnPolicy` or `RowPolicy`. They shape modifiers through `PaddingModifiers.paddingSides`, `paddingAxes` and `paddingAxesWithDefaults`, and they get text sizes from `TextUnits.sp(...)`. The values themselves are simple. There is a top inset from `topPadding`, 16/8 paddings for the top bar, 37 sp for the title, and 17, 21 and 15 sp inside `SettingItem`. These numbers are not what needs to change. What needs to change is the set of type and holder names they go through.

The cause is a project-wide renaming. The separate column and row policy types are really one thing: the Compose `MeasurePolicy` that the layout node consumes. The padding and font-size helpers now live under different holder names. Other screens, such as the countdown screen, the finish content and `ComposeScreenContent`, are moving to the same names at the same time. If this file keeps the old imports, it will stop resolving as soon as the old holders go away. So I switch the local variable types to `MeasurePolicy` and point every padding and `sp` call at the renamed holders.

I could introduce a shared base type, or keep the two policy names as aliases. Java has no type aliases, though, and the values are already used only as opaque policies passed back into node setup. Declaring them as the framework interface is the honest type, and it needs no adapter. Giving the existing static helpers new holder names does not touch their arguments, including the trailing default-mask integers such as 13, 14, 5, 7 and 2. Those masks say which sides take their defaults, so I must not touch them.

Some edge cases need care. The column import and the row import both turn into the same `MeasurePolicy` import. That leaves a repeated single-type import, which Java tolerates, but I may tidy it up. The settings box still takes its policy from `BoxLayouts.measurePolicy` and stores it as `LayoutPolicy`. The finish content converts its box policy to `MeasurePolicy`, so this one probably deserves the same treatment; it still needs a look to confirm its type. The nested padding calls are easy to break while editing: the settings box modifier, the bottom start-button modifier and the padded background on the kids suffix badge. I keep their nesting order exactly, because padding order changes the rendered insets.

Other parts of the project change too. Every other file that imports `ColumnPolicy`, `RowPolicy`, `PaddingModifiers` or `TextUnits` needs the same update. The helper classes themselves have to expose the new names with the same static signatures. Otherwise these call sites will not link. Whether every `ColumnLayouts`/`RowLayouts.measurePolicy` variant really returns a `MeasurePolicy` still needs checking where it is declared.

For tests, the main guarantee is that the project compiles once the old names are gone. A screenshot or semantics test of the kids start screen should pin down the behaviour. It should check the title at its current size and weight, the suffix badge with its background, and the scrollable settings card. It should check the three setting items with their dividers indented by 40, and the start button's bottom inset. Clicking a setting item should still fire its callback. That confirms the click wrapper that `SettingItem` remembers is unaffected by the type changes.